The rate-the-app dialog is never offered on its own. Nothing records how often or for how long the app has been used, so the "offer after enough use" rule has nothing to count. Every process start should record usage, so the prompt appears once users have used the app long enough.

Today the application's onCreate registers the activity-limit callbacks and then goes straight on to the Optimizely experiment setup. It does no rating bookkeeping, so the stored first-run date and run count that the rate logic reads stay empty. The test expects that after the Application starts, RatePreferences2 reports one run and a positive first-run date. It also expects that opening the account through AppNavigator shows the dialog once ten runs over eight days are stored. The counting therefore has to happen in Application.onCreate. That is the one place that runs on every process start, whichever activity comes first. Putting it in a single activity would miss launches that enter elsewhere.

I'll install AppVisibilityTracker first, because the run counting probably depends on knowing whether the app is in the foreground. Then I'll have a RateManager install its crash handler, initialise the first run, update the run count and mark the last run. The order matters. The first-run date must exist before counting. The last-run mark must come after updateRunCount, so the check that runs are at least 30 minutes apart compares against the previous launch and not the current one. The crash handler probably keeps the dialog from being offered after a crash. The test should pin down a count of exactly one on a fresh start, no dialog below the threshold, and the dialog once the thresholds are met.